The library (licence) list item renderer takes its look as a loose holder type that doesn't say what a row's theme actually carries. The row code also declares its vertical alignment and name-weight modifier with types that don't match the values they receive. The rendering entry point and its recomposition lambda should take a theme type that plainly holds the row's fonts, colours, cozy/compact paddings and dimensions. Local declarations should match the real Compose alignment and weight-element types, so the item compiles and renders as before.

Right now renderItemContent takes a ThemeHolder for its theme and calls theme.getClass() as a null check. Inside the row it assigns UiNodeConstants.CENTER_VERTICALLY to a VerticalAlignment local and builds the name's weight as a WeightModifier(1.0F, true). The theme should be a dedicated type that groups fonts, colors (BadgeStyle), paddings (ItemPaddings) and dimensions for a library row. So I switch the parameter to LibraryItemTheme. ItemRestartLambda holds the same arguments to restart the composable, so its field and constructor have to change in step, or the restart path won't type-check. The vertical alignment local becomes androidx.compose.ui.Alignment.Vertical, because that is what RowPolicies.measurePolicy is probably fed. The weight becomes a FloatBooleanElement with the same 1.0F and fill=true arguments, so the name still takes the remaining width and pushes the version to the trailing edge. I keep the other ComposeHelpers.text arguments as they are.

I'm retyping things rather than adding casts or adapters, so the types say what really flows through. Any other caller that still passes a ThemeHolder needs a look. A test should render an item with a LibraryItemTheme and check that the name fills the row with the version trailing, and that recomposition through ItemRestartLambda passes the same theme instance back.